CommentExtrasItem, the order-details card that lists extra services, is built on the opaque base types `i` and `h_2` from package C6. Those names hide the fact that it is an ordinary Groupie list item bound through a view holder. Its signatures should refer to the real Groupie item and view-holder types, so readers and tooling can see what the card actually is. Its binding and equality behaviour must stay the same.

At present CommentExtrasItem extends `i` and overrides `b(h_2 itemHolder, int position)` and `j(i other)`. Inside `b` it reads the root view from `itemHolder.a_5` and looks up the comment container through `ViewBindings.findChildViewById`. The other item classes in this area are moving to Groupie's `Item` and `GroupieViewHolder`, and RateSectionItem is the closest sibling. I'll type the superclass, the holder parameter and the `j` parameter against those same classes so this card matches.

I am keeping the method names `b` and `j` and the `itemHolder.a_5` access, as RateSectionItem does. SimpleItemHolder already uses `bind` and `itemView`, but renaming here would also mean checking whatever dispatches to `b` and `j`. I'll leave that for a separate step and make sure this compiles against the resolved holder type. The `ViewBindings` import just moves up into the import block. The `j` comparison of `extraInfo` lists, and its `instanceof CommentExtrasItem` guard, stay as they are. A test should bind an item with several ExtraServiceInfo entries and get one row per entry. It should also check that `j` returns true for equal lists and false for a different item type.